In the chart list, the average limit line piles up on the y-axis each time a chart card is rebound, so duplicate dashed lines appear when scrolling. The power curve also plots points at their raw x values instead of an even sequence. Both charts should draw cleanly and consistently.

Where the average line is built, the binding code creates a LimitLine from chartInfo.avgDataValue, styles it with a faded lineColor and dashes, and calls yAxis.addLimitLine. Chart views in a RecyclerView adapter are recycled, so the same axis object keeps every limit line it received on earlier binds. Each rebind stacks another dashed line, and old averages from other rows can linger. Clearing with yAxis.removeAllLimitLines() just before adding is the simplest fix. It keeps the add-per-bind structure and needs no tracking of which line belongs to which row. I assume this axis carries no other limit lines that should survive; that still needs a check.

For the power curve, entries currently take it.xValue as the x coordinate. I want points placed by their position in powerCurveInfoList, so I use mapIndexed with index as x. The existing sortedWith on x then preserves list order. Any x-axis value formatter that expects raw xValue probably needs to map the index back to the original label, so I'll check that. A test should rebind a recycled holder several times and assert exactly one limit line on the axis. It should also assert that power entries have x values 0 to n-1 in list order.